When a return order is submitted and saving the header on the device fails, the return cart lines are still moved to the new cart id. The return then disappears from the cart with no header and no error to the user. A failed save should leave the return cart as it was and tell the user the return could not be saved.

Right now submitOrderHeaderToDb in the return review screen does the following. It generates a timestamp orderId. It calls myOrderDetailDb.updateCartId to move the "RETURNS2kShoppingCart" lines to that id. Only after that does it call myOrderHeaderDb.submitOrder. submitOrder catches every exception, logs it, rolls back its transaction, and returns void. So a failed header insert still leaves the lines re-keyed under an id that has no header, and the screen carries on to the Firebase tracking as if the return had succeeded.

I'm changing submitOrder to return a boolean: true after setTransactionSuccessful, false in the catch. Then I'm calling it first. If it returns false, I'll show an error alert with S2kUtility.getErrorAlert and return before the cart id is moved. I prefer this ordering over wrapping both steps in one transaction because the detail update lives in a different helper. A failure in updateCartId after a successful header insert can still leave an orphaned header; that case probably needs a separate look.

OrderReviewActivity has the same pattern and needs the same fix, including its deposit tenders. A test should force submitOrder to fail and check that the return lines keep "RETURNS2kShoppingCart" and that no tracking fires.